Several files import library types under misleading aliases. For example, coil's Size is imported as SizePair, and Compose's Modifier is imported as TextFieldStyleHolder. These names hide what the types actually are and make the code harder to read. The imports should use the real type names, with no change in behavior.

In OnPreDrawListener, coil.size.Size is imported as SizePair. The alias is used for the continuation's type, CancellableContinuation<SizePair>, and for the constructor call that builds the result from the width and height specs. It is not a pair type at all; it is coil's Size with width and height. The local variable sizePair makes the confusion worse, but it is only a local name, so I can leave it. I'll drop the alias, import Size directly, and use Size in both places. The class takes no other Size import that would collide, so no alias is needed.

The same cleanup belongs in the other files with misleading aliases, such as GradientTextSpan and the offline home lambda. In those files I still need to check that removing an alias doesn't clash with an existing unaliased import of the same simple name. This is purely a rename at compile time. It is enough that the project compiles and the existing size-resolution tests still pass. No new test is needed.